Making a picfie fails at the muxing step. The slideshow video is written into a YeDub folder, but the step that adds the downloaded song looks for it in a MisaVio folder, so the file is never found. The clean-up afterwards also points at hard-coded `/storage/emulated/0/...` paths, so it can miss the files it is meant to remove. The slideshow render, the mux and the clean-up should all use the app's own MisaVio storage folders, created when missing, so that picfie creation works from start to finish on any device.

In MakeficfiActivity the first FFmpeg command renders the images into `iamge_output_video.mp4` under `/storage/emulated/0/YeDub/Video/`. The second command, which muxes that video with `songpath` into `path111`, reads `/storage/emulated/0/MisaVio/Video/iamge_output_video.mp4`. The two locations disagree, so the mux has no input. Every path is also a literal that assumes external storage sits at `/storage/emulated/0`, and nothing makes sure the Video folder exists before FFmpeg writes into it. The clean-up deletes the intermediate video and the contents of `Picfie_Images` and `Picfie_Images1` through the same kind of literal paths.

I will build every one of these paths with `static_data.CreateSdCard_Path(context, folder)`. It resolves the folder under `Environment.getExternalStorageDirectory()` plus `MisaVio`, calls `mkdirs()` and returns the absolute path. That gives one source of truth for the render output and the mux input, and the Video folder exists before FFmpeg writes to it. For the deletion I use the `File(parent, child)` constructor rather than gluing strings together. The dub screen's final path and MyDub's folder name ("video" versus "Video") need the same alignment so that all screens share one Video folder. Matching case probably matters on case-sensitive storage.

There are a few edge cases. Because `CreateSdCard_Path` always calls `mkdirs`, the clean-up may create empty `Picfie_Images` folders that were missing. The `isDirectory()` check then passes and `list()` returns an empty array, which is harmless. The commands are still split on spaces, so a storage root containing a space would break them. The usual external storage path probably has none, but it is worth keeping in mind. `picsPath` is unchanged here and still needs a look to confirm where the images are written.

A test should pin down three things. The path the slideshow writes and the path the mux reads must be identical. Both must sit in the MisaVio Video folder. After the clean-up, that intermediate file must be gone.